The featured-articles screen is out of step with the shared API service and base activity that the rest of the app now uses. It still calls the old article list and mark-as-read endpoints, attaches callbacks the old way, and reads the login token through a preferences field that was renamed. It should work like the other screens so that it builds and keeps its behaviour.

Today FeaturedArticlesActivity loads its list through getFeaturedArticles and marks an article as read through setArticleRead. Both attach a LoginResponseCallback with subscribe. It decides whether to report read state by checking the "token" string in the sharedPreferences field. Elsewhere the service and the base classes have moved on. HomepageFragment now calls getArticles and readArticle, and both it and CourseClassificationActivity attach callbacks with enqueue and read the token from sharedPrefs. The new LoginActivity also stores the token in sharedPrefs. So this activity probably no longer compiles against the current service and BaseActivity.

I'll make the same switch here and not write a local adapter. The homepage already hits the same two endpoints with the same request beans, so matching it keeps one code path. The callback bodies stay as they are. The refresh spinner and the dialog are still cleared on success, and after a read is reported the whole list is still reloaded. The read report is still skipped when no token is stored, since TextUtils.isEmpty covers both a null and an empty value. A test should check three things: tapping an item with a stored token calls readArticle and then reloads, without a token no read call goes out, and loadArticles stops the refresh spinner and closes the dialog on success and on failure.